The static maps that hold each on-screen triangle's hit box are named thePoints and thePoints2. Those names say nothing about which corner of the box each map stores. Anyone reading the touch handling, the "show points" screen, the clear button or the tests has to trace back to where the boxes are built to learn which map is which. A local view in the activity is also spelled overLaylines. I want these renamed so the code reads plainly, with no change in what the app does. Other classes and tests that use the maps must keep compiling and passing.

Today, when the activity places a triangle for a point of interest, it records two Points per key. The comment there says the stored box runs from (xend1, base y) to (xend2, tip y). The first goes into thePoints and the second into thePoints2. onTouchEvent walks both maps' entry iterators in step to hit-test a tap. The "show points" screen in another class walks them the same way. The clear button's handler empties both maps, and a test helper resets them. Nothing about the names tells a reader that one holds the base-side corner and the other the tip-side corner. That is the whole problem: the behaviour is fine, but the meaning is hidden.

I'm going with lowerLeftCorners and upperRightCorners. The first point pairs xend1 with the base y, and the second pairs xend2 with the tip y. On screen the base is probably the lower edge and xend1 probably the left end, so those names describe what each map holds. I considered names built around "corner" and "tip", which is how the test helper already labels the two points it reads. But a box-corner pair reads better at the hit-test site, where the code checks a tap against two opposite corners. The maps stay static HashMaps of String to Point with the same visibility, so every caller only needs a rename.

While in this file I'm also fixing the local overLaylines to overlayLines in both places it appears, where the Lines overlay is built and added to mainLayout. It is purely local, so nothing outside is affected.

Every outside reference has to move with the maps. That means the test helper that taps the middle of a triangle's box and the assertion on the map's key set. It also means the iterator setup in the show-points screen, whose comment about walking the two maps in step should name the new fields. The clear handler in Buttonclass and the reset in the test support code need the same rename. A project-wide search for the old names should come back empty afterwards. For testing, the existing camera-view test already pins what matters. After showing points, the first map's keys are exactly "Ahead", "Mine" and "Straight", three triangles are drawn, and tapping the midpoint of a stored box opens the information screen. Those should pass unchanged apart from the new field names.